The overlay attached to an owner decides whether to draw by reading the owner's general state flags, not its animation sequence. So it draws or hides at the wrong moments: it can vanish while the owner has no sequence running, or stay hidden while the sequence is still waiting. The overlay should draw whenever it is disabled, whenever the owner has no active sequence, or whenever that sequence is still in a wait. It should skip only when none of these hold. This has to apply the same way to every frame and sequence callback.

Every callback on this overlay (onFrameChanged, onPlayChange, onSequenceStart, onCycleEnd, onSequenceEnd, onFrameStep and onLoopWrap) uses the same three-part gate. It draws through DisplayMode.cacheStore.renderOverlay when the overlay is not enabled, when this.owner.state.isFlagSet((byte) 0) is false, or when this.owner.state.checkFlag(...) is true. The comment in onFrameChanged states the intent only in terms of a "first flag" and a "second check". Nothing there says what those flags mean. In practice they are not the signals the overlay should follow.

What the overlay should follow is the owner's animation sequence. It should care whether one is active and whether it is waiting. The owner already has an animator with isActive and hasWait, so I will point the second and third conditions at this.owner.animator instead of this.owner.state. I'll keep the (byte) 0 argument and each callback's integer argument exactly as they are. Their purpose is unclear to me, and the call shape stays the same. The renderOverlay calls, with their own trailing integers, stay the same too.

I considered pulling the repeated condition into one private helper, since seven copies are the obvious hazard here. I'm keeping the edit to a direct swap in each callback instead. The per-callback integer arguments differ, so a helper would have to take them as a parameter anyway. A narrow change is also easier to check against the existing behaviour. The comment in onFrameChanged needs rewriting so it describes the new conditions: render when disabled, when the owner has no sequence, or when the sequence still waits.

On edge cases, the short-circuit order still matters. When the overlay is disabled, the owner's animator is never touched. When it is enabled, the code now dereferences this.owner.animator where it used to dereference this.owner.state. I should probably confirm that the animator is always set when these callbacks can fire. onFrameChanged also wraps its body in a try that catches RuntimeException, so a failure there would be hidden rather than surface; the other callbacks have no such wrapper. I also need to go through all seven callbacks, because missing one would leave one event on the old flags and produce flicker that is hard to trace.

A test should build an owner whose animator is in each state and check every callback. A disabled overlay always renders. An enabled overlay with no active sequence renders. An enabled overlay with an active sequence that is waiting renders. An enabled overlay with an active, non-waiting sequence does not render. The test should also show that the owner's state flags no longer affect the outcome: with the animator held fixed, changing those flags should leave the result unchanged.